The image loader factory in App is hard to read and maintain. newImageLoader returns e_2, builds from d_2, and reads fields a, b and c typed as n5.a_2 and q5.d_2. Five unnamed lists feed a components object of type e5.b_2, and only a comment says which list holds UnsplashSizingInterceptor. Nobody can tell from the code that this is a Coil loader setup, or which slot is which. The setup should be written in terms of Coil's own types, with meaningful local names. Its behaviour must stay the same.

Today newImageLoader builds a d_2 from the app context and fills five ArrayLists. Only the first list gets UnsplashSizingInterceptor.INSTANCE. Each list goes through pi.Y into an e5.b_2. The method then reads three fields off the d_2 and calls the g_2 constructor with them, two lazies built through c_2 with indices 0 and 1, a lazy over l1_2.a0, the components and the options. The shape matches Coil: a builder holding the application context, default request options and loader options; a component registry of interceptors, mappers, keyers, fetchers and decoders; and a RealImageLoader. So I will state it that way. The return type becomes ImageLoader, the builder becomes ImageLoader.Builder, the fields become applicationContext, defaults and options, and the result becomes a RealImageLoader. The five lists get names that match their registry slots.

I am keeping the direct constructor call, not switching to builder.components { ... }.build(). That keeps the exact argument order and laziness the code has now. The c_2 lambdas and l1_2.a0 stay as they are, passed the builder where they took the d_2 before, because I only want to rename types, not change how the loader is built. The list order matters: the interceptor must stay in the first slot, so I will check the registry's constructor order (interceptors, mappers, keyers, fetchers, decoders) against the Coil version we use. The e5.d_2, e5.e_2, e5.g_2 and n5.a_2 imports go away. The e5.c_2 import stays, because the lazies still use it.

Other code has to follow. UnsplashSizingInterceptor's intercept currently takes common.InterceptorChain. It should take coil.intercept.Interceptor.Chain so that it matches the registry it is added to. Callers that expect e_2 from newImageLoader probably need updating to ImageLoader; that still needs a look. While I am in the file, I will also rename the local obj in initAdMob to lock, since it is only the monitor taken from n2_2.a. The synchronized block and its checks of c and d stay the same.

A test should show that newImageLoader returns a RealImageLoader. Its component registry should hold exactly one interceptor, the Unsplash one, and empty mapper, keyer, fetcher and decoder lists. The context, defaults and options should be the same instances the builder was created with. That pins down the slot order, which is the main risk in this rename.